The loading dialog's sizing code is hard to read. It uses raw magic numbers like -2 and -1 for layout sizes, a pointless division by 1.0 with a float round-trip to get the screen width, and a redundant cast on the inflate parent. The wanted outcome is the same full-width, wrap-content dialog, written so that a maintainer can read its intent directly.

Right now LoadingDialog inflates R.layout.dialog_loading with a null parent cast to ViewGroup. It computes the width as widthPixels divided by 1.0F, cast back to int, and there is a comment admitting that this leaves the width unchanged. It sets the height to -2. BaseDialog likewise builds its default params with (-1, -1). None of these choices are wrong, but the literals hide what they mean. The division looks like a leftover scaling factor that someone might mistake for deliberate behaviour.

I'll assign metrics.widthPixels directly and replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll drop the cast on null, since the inflate call can take the null without it. Those constants equal -2 and -1, so behaviour is unchanged. Dropping the float round-trip can't alter an int width in practice. I must keep setContentView after the size assignments, because it applies layoutParams. A test should check that the window width equals the display width and the height is wrap-content.